The journal letter-paper show fragment does not react to events posted on the app's event bus. When a subscription succeeds, the VIP state changes, or a registration message is posted, its handlers (onSetSubscribeSuccess, onSetChangeVipSuccess, onMessageEvent) never run, so the screen stays stale until it is reopened. These events should reach the fragment and run on the main thread, the same as on the other screens that subscribe to the same events.

Each handler in this fragment overrides an interface method and forwards to shared logic: SubscribeResultViewKt.onSetSubscribeSuccess, SubscribeResultViewKt.onMessageEvent, and VipSuccessSubscriber.onSetChangeVipSuccess. The overrides are marked with the project's own EventSubscriber annotation. The bus these screens register with is probably greenrobot's EventBus, and it only finds methods carrying its own Subscribe annotation. So it probably sees no subscriber methods here and nothing is delivered. Depending on how registration is done, it may instead throw because the class has no subscriber methods. The fix is to annotate the overrides with org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. I also want to check that the ThreadMode this file imports is greenrobot's, since the annotation's parameter needs that type. I could keep the custom annotation and teach the bus about it, but greenrobot has no simple hook for a foreign annotation. Using its annotation directly is what every other subscriber is moving to.

The annotation has to sit on the overriding methods in this class and not only on interface defaults, because discovery happens on the registered class. The same swap is needed in MediaActivity, ActivityChooseDialog, SubscribeActivity, JournalActivity, SettingsFragment and MainActivity. After that, the local EventSubscriber annotation probably has no remaining users. A test should register the fragment, post a SubscribeMsg, a VipMessage and an EventBusRegisterBaseView, and check that each handler runs once on the main thread.